The filter success screen's loader, along with other handlers, casts the result of getBinding() to a concrete binding class every time it touches a view, and it passes raw numbers to setVisibility. This clutters the code and is fragile. Callers should be able to reach views through getBinding() directly, and visibility should read as named constants.

In the filter success loader, every view access looks like ((ActivityFiltersBinding) activity.getBinding()).previewProgressBar. The code only needs that import for the cast. The progress bar's visibility is set to 0 or 8 depending on state.isLoading(), which readers have to translate in their heads. The casts exist because getBinding() hands back a generic type. Once the activities expose their concrete binding type, the cast is redundant noise, and it could hide a mismatch if the type ever changed. Whether FilterSuccessActivity.getBinding() already returns the concrete type needs a look before I drop the cast here, since the code will not compile otherwise.

I use View.VISIBLE and View.GONE rather than the literals. The values are identical, so loading behaviour stays the same. The same cast removal applies in the other handlers, the filter click handler, result click handler, crop action handler and intro lambda, so they stay consistent. Their now-unused binding imports go too. No logic changes, so a check only needs to confirm the progress bar shows while loading and hides afterward, and that imageViewSuccess becomes visible once the bitmap is applied.